Our generated view-binding classes (deal details, welcome footer, DCR summary, widget header and body holders, and others) implement ButterKnife's Unbinder, yet they do their view lookups and click debouncing through helpers in a package called `o`. Those helpers go by several names: DebouncedClickListener, DebouncingClickListener, ViewClickListener and ViewFinder. That makes the bindings harder to read and keeps them tied to code we otherwise don't need. Every binding class should use ButterKnife's own lookup and debounced-click helpers. Each must still fail when a required view is missing or has the wrong type, and each must fire the same handlers as today.

In the deal-details binding, the constructor looks up six required views through ViewFinder. The banner and the three text views use findRequiredViewAsType. ratingBar1 and LocationImageView use findRequiredView followed by castView, because each of those views also needs a click handler. The views are kept in ratingBarView and locationView for unbind. Their clicks go through anonymous DebouncedClickListener subclasses that override doClick and call onDealsClicked and locationClicked. ratingBar1 also has a touch listener whose return value comes from onDealsTouch. Each lookup carries a description string such as "field 'ratingBar', method 'onDealsClicked', and method 'onDealsTouch'", so a missing id is reported against every member bound to it.

The trouble is that these helpers live in a package whose naming is unclear. They also differ from file to file. The footer, summary and deal bindings use DebouncedClickListener, the body holder uses DebouncingClickListener, and the header holder uses ViewClickListener. The classes already import butterknife.Unbinder, and ButterKnife ships the same pieces as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I want every binding on those. I'm not going to unify the `o` helpers or wrap them behind a new facade. That would keep code around that duplicates the library and would still leave three listener names to reconcile.

The switch is mostly mechanical. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class), so each call keeps its arguments and only changes its receiver. DebouncingOnClickListener declares doClick(View), which matches the existing overrides, including the header's doClick(View p0) that passes the view on to onSettingsClick. The touch listener on ratingBar1 is a plain View.OnTouchListener, so it stays as it is. The stored view fields and the unbind code should not need to change, though I still need to check each unbind body.

There is one edge case. The header holder's ViewClickListener does not say in its name that it debounces. I need to check whether it did. If it didn't, moving it to DebouncingOnClickListener adds debouncing to the settings button, so rapid repeat taps would now be dropped. I think that's acceptable and consistent with the other bindings, but it is a behaviour change to confirm. I also need to check that no other code still references the `o` helpers before anyone deletes them. The body holder file continues past what I've read, and there are more binding classes beyond the ones I've touched. I'll search the project for every remaining import of ViewFinder and the three listener classes.

Tests should pin down four things. First, binding against a layout missing any required id throws, and the message contains the description string, for example the ratingBar one naming both methods. Second, a view of the wrong type fails in castView or findRequiredViewAsType. Third, one click invokes onDealsClicked, locationClicked, loginButtonClicked, onLoginButtonClicked, onCallNowButtonClicked and onSettingsClick exactly once, and a second click posted immediately after is ignored. Fourth, the ratingBar touch listener still returns whatever onDealsTouch returns. A final check should show that unbind still clears the listeners on the stored views.